Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2. This makes signatures like KeyboardLayoutListener<b_2<Boolean>> hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In this keyboard extension file, isSoftKeyboardOpenObservable builds its subject with b_2.create<Boolean>() and types the listener as KeyboardLayoutListener<b_2<Boolean>>. b_2 is only an import alias for io.reactivex.subjects.PublishSubject, so the code works. The problem is readability, and the same alias turns up in many other files: ride state, relays, adapters, notifiers, and the KeyboardLayoutListener KDoc, which even says "owner must be a b_2". I'll drop the alias in every file and use PublishSubject directly, instead of, say, keeping the alias and adding a comment.

Kotlin aliases are file-local, so each file can change on its own. Still, the alias has to go from every file at once so the naming stays consistent, and the comments need fixing too. I'm leaving other aliases, such as S_2 for ViewCompat, for now. This is purely a naming change, so the check is that everything compiles. The when(owner) branch in KeyboardLayoutListener still has to match PublishSubject, so the existing keyboard-observable tests should still pass.